The equipment item icons read their frame totals from the placeholder and overlay sprite sheets through a field name that the sprite class no longer uses under that name, so this code is out of step with the rest of the project. Item icons should keep working as before. A missing icon still cycles the placeholder animation, and a bonus badge still appears only when a matching overlay frame exists.

In EquipItem, both drawing paths use Widget.placeholderIcons.count when they wrap GameState.tick into a placeholder frame. They use Widget.overlayIcons.count as the bound for the bonus overlay, and draw it only when the bonus is positive and bonus minus one is below that count. Elsewhere in the project the sprite sheet type now exposes its total as frameCount. InventoryScreen already uses loadingSprite.frameCount, and Player uses ghostSprite.frameCount. So these four reads have to follow that name. I'm only renaming the field. The modulo for the placeholder and the strict less-than check for the overlay stay exactly as they are, so a bonus of N still needs at least N frames. drawFrame is already the call used here, so nothing else in this file changes.

Other files are being moved to the same naming, including drawFrame for sprite drawing. I still need a project-wide search for any reads of the old count on sprite sheets. A test should pin down two cases. With a null icon the placeholder frame index stays below frameCount. The overlay is drawn for a bonus equal to frameCount and skipped for frameCount plus one, or for a bonus of zero.